The cart helpers in the dalberen utils package are now plain static methods on the CartItemUtilsKt class rather than Kotlin extension functions. Because of this, ChangePropertiesActionMiddleWare no longer compiles. It should build again and still look up the cart extra for the item whose properties are being changed.

Right now ChangePropertiesActionMiddleWare imports getCartExtraByCartItemId as a top-level Kotlin extension. It calls it on flowStore.state.feedList with action.cartItemId inside the launched coroutine, before calling viewModel.cartChangeProperties. CartItemUtilsKt is now a Java class with public static methods such as getQuantityByCartItemId, which take the list as their first parameter. A Java static can't be called with receiver syntax from Kotlin. So I import the member through the class, CartItemUtilsKt.getCartExtraByCartItemId, and pass feedList and cartItemId as ordinary arguments. Keeping the same function name means the call site changes very little. The read still happens when the coroutine starts, as the existing comment says.

ChangeQuantityMiddleware and the isCheckoutItemsEmpty caller already had the same treatment, and I should grep for any other receiver-style uses. ensureCartInfo and ensureCartPage stay as top-level imports. Whether they still resolve that way needs a look. A test should confirm that the extra passed to cartChangeProperties belongs to the row matching cartItemId.